In the booking widget, the drop-off row's icon never changes. A chosen drop-off should show its normal, untinted destination pin, and an empty drop-off should show the pinkish-red hint pin. When a second drop-off row is visible, the first drop-off should show the end-of-route variant of the pin so the multi-stop route reads correctly.

In the drop-off update, both branches build a wrapped drawable. When a drop-off is set, the code clears the tint on ic_point_dest. When it is not set, the code tints ic_point_dest pinkish_red. Neither branch ever assigns that drawable to mDropOffTextView, so all the work is thrown away and the view keeps whatever icon it already had. The fix is to call setCompoundDrawablesWithIntrinsicBounds with the drawable as the left compound in each branch. That matches where the pin probably sits in the layout, but I still need to check whether the XML uses start or left drawables, because mixing the two can cause conflicts on RTL. In the set branch, I choose ic_point_dest_end over ic_point_dest when mSecondDropOffTextView is VISIBLE. For the unset branch I keep the plain pin with the hint tint.

There is an edge case: the icon only updates when this method runs. If the second drop-off's visibility can change without this method being called again, the icon goes stale, so I need to confirm that a refresh follows any visibility toggle. I'll also check that the ic_point_dest_end resource exists. A test should check three cases: the untinted normal pin when there is one drop-off, the end pin when the second row is visible, and the tinted pin when there is no drop-off.